In the room settings screen, a spinner stays on screen and never goes away when a cover image upload fails, or when the settings save request fails or errors. Saving a room with no tag also sends the literal string "null" as the introduce value. Failures should clear the loading indicator, and an untagged room should send no introduce value.

In RoomSettingActivity, the upload callback calls hideDialog() and shows an uploadFailed toast when it gets an empty URL. The save request's onFailed and onError handlers also call hideDialog(). There is a separate loadingDialog, though, and probably it is shown earlier in the save flow and only dismissed on success, because nothing in these failure paths closes it. The user is left with a spinner they cannot clear. The fix is to dismiss loadingDialog alongside hideDialog() in each failure branch, guarded by isShowing so a dialog that was never shown or is already closed is not touched. I am leaving hideDialog() unchanged instead of folding loadingDialog into it, since other callers may rely on its current behaviour.

Separately, introduce is built from tagId.toString(). When tagId is null, that produces the text "null". Using a safe call makes it send null instead. Whether the request model accepts a nullable introduce still needs checking. A test should cover an upload failure and a save failure, checking that no dialog remains, and a save with no tag, checking that introduce is null.